The main-screen binding class calls the data binding and lifecycle framework through short, unclear names such as p0, w, v0, h, P0, s0, i, p and O0, and through the types f_2 and r_2. The sibling binding classes use the same names. The standard framework API uses names like mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange and LiveData.getValue. Because these names differ, the class is hard to read and review, and it does not line up with that API. The class should use the standard names, and its behaviour should not change.

This class builds the bindings for a screen with five view slots: a root layout, a list, a frame, an actions layout and a toolbar. It maps views with p0, marks itself dirty with w, and schedules work with v0. It overrides O0 to accept variable id 18 as the view model. In i, it registers four LiveData sources through P0 in slots 0 to 3 and reads each value with d(). It reacts to changes in s0 by casting the object to r_2 and setting bits 0x1 to 0x8. p reports whether anything is pending. Every one of these is a data binding or lifecycle hook, but nothing about its name says which one.

The issue is only about names. Each short name has a clear standard role in the framework. p0 takes the component, root, count, includes and id map, so it is mapBindings. w resets mDirtyFlags to 32 and schedules a rebind, so it is invalidateAll, and v0 is requestRebind. h(18) after setting the view model is notifyPropertyChanged. P0(slot, liveData) is updateLiveDataRegistration, and d() on LiveData is getValue. The overrides O0, i, p and s0 are setVariable, executeBindings, hasPendingBindings and onFieldChange. r_2 is used where a LiveData arrives, so the cast becomes LiveData, and the r_2 import goes. The f_2 import gives way to DataBindingComponent.

I am renaming the calls rather than adding thin wrapper methods with readable names on top of the current ones. Wrappers would leave two names for every hook, and the override annotations would still point at the unclear ones. Renaming the overrides directly lets @Override check that each one really matches the framework method. That check is the main guard against a wrong mapping.

The bit logic must stay exactly as it is. setViewModel still ORs in 0x10 and then notifies id 18. invalidateAll still stores 32L. onFieldChange still sets a bit only when fieldId is 0, with slot 0 giving 0x1, slot 1 giving 0x2, slot 2 giving 0x4 and slot 3 giving 0x8, and returns false otherwise. The list-visibility branch still leaves listVisible untouched when its LiveData is null, unlike the other three branches, which assign null. I am not changing that asymmetry here.

Some things still need a look after the rename. Both constructors still declare their first parameter as f_2. With the f_2 import gone, I need to check that these types are updated to DataBindingComponent so the class compiles. Several comments still mention s0(), P0 and i(), so they will read as stale once the methods are renamed. The other binding classes need the same mapping so the project stays consistent. They include the passport and start screens, whose inverse listeners use h_2 and t_2.l, and the survey main screen, which already imports DataBindingComponent. Whether the inverse listener's a() method and the remaining names in other files have standard counterparts still needs checking.

Tests should pin down the behaviour across the rename. setVariable with id 18 should store the view model and return true. invalidateAll should make hasPendingBindings return true. onFieldChange with fieldId 0 should set the matching bit for each of slots 0 to 3, and a nonzero fieldId should return false. executeBindings should read values through getValue, so a LiveData emission should update the bound visibility and the action list. Above all, the module should compile with every @Override resolving to a real framework method.